The phone call interaction adapter is hard to read and maintain. Every log call spells out the class name as a string literal instead of using the class's tag, and each @Override carries a trailing comment that names the interface it implements. The anonymous listener also has a stray comment naming a generated class. Sibling adapters in the module are being brought to the same plain style. The tidied class should keep exactly the same runtime behaviour and the same log tag, so that existing log filters still match its output.

Right now the class logs through Utils.LogD and Utils.LogE and passes the literal "PhoneCallInteractionImpl" as the tag every time: in the constructor, updateCallInfo, writeContact2DBCompleted, writeCallLog2DBCompleted, registerPhoneCallback, unRegisterPhoneCallback and updateConnectedMobileDeviceState. Every @Override has a trailing comment with a fully qualified interface name. The anonymous IPhoneDiListener.Stub inside registerPhoneCallback has a comment naming a numbered inner class, and its four overrides carry comments naming the listener interface. None of these comments helps a reader, and they drift out of date as soon as a package or class is renamed.

The repeated literal matters because one mistyped copy would quietly split this class's output across two tags, and nothing would catch it. One named tag fixes that. The class probably already declares a TAG constant above the constructor, which I still need to confirm. Its value has to stay "PhoneCallInteractionImpl" so the log output is byte for byte the same. If the constant is missing, I have to declare it with that exact value before any of this compiles.

I am going to do a straight mechanical substitution and not reshape anything. I could fold the repeated "mPhoneDI is null" logging into a helper, the way NaviInteractionImpl funnels its calls through callTurnByTurn. Here, though, most methods only log and do nothing else, and registerPhoneCallback has its own nested flow. A helper would save little and would make this pass touch behaviour. The other adapters in this pass take the same line. DimInteractionImpl stops qualifying its fields with DimInteractionImpl.this and uses a bare TAG. WifiAPHostImpl swaps a service-name literal for a framework constant. In every case the annotations lose their trailing comments. Keeping this class in step matters more than any local cleverness.

There are a few edge cases to check. Nothing inside the anonymous Stub logs, so using TAG never raises a question of which enclosing scope it resolves to. The Stub's methods forward straight to the captured callback. I leave their bodies, the null checks on mPhoneDI and callback, the try/catch around registerListener and updatePhoneInfo, and the message texts exactly as they are. The explanatory comments about how the Stub is built and registered stay too, because they describe real behaviour. Only the comments that merely name interfaces or classes go. The @Override annotations all stay, so the compiler still confirms that each method really overrides the interface.

As for what else has to change, the same sweep belongs in the sibling adapters. NaviInteractionImpl, DimInteractionImpl and WifiAPHostImpl are covered. I still need to check the rest of the module for leftover class-name literals or interface-naming comments. I also need to confirm that each class's TAG value matches the literal it replaces.

A test should pin down that nothing observable moved. With a fake IPhoneDI, updateCallInfo should still forward the converted phone info once. A RemoteException from it should still be caught and logged, not thrown. registerPhoneCallback with a null callback or a null mPhoneDI should still register nothing. With both present, the registered listener's onAnswerCall, onAnswerAndHoldCall, onAnswerAndEndCall and onEndCall should each reach the matching callback method with the same callId. If the logging can be captured, the tag on every message should still read "PhoneCallInteractionImpl".